The hotword listening session's creation log is wired to the wrong configuration. It reads fields such as sourceType and sampleRate from a Region-typed result, so it does not reflect the actual audio setup. The log should report the real audio source, sample rate, channel configuration, encoding and push-mechanism setting used for the session.

Right now b() stores the result of audioParams.buildAudioConfig() in a variable typed as Region. The log call at site 261 then reads sourceType, sampleRate, channelConfig, encodingFormat and usePushMechanism off that object. Those names don't line up with what an audio config carries, so the log line for createHotwordListeningSession is either broken or reporting the wrong values. I'll type the local as AudioConfig and read audioSource, sampleRateHz, channelConfig and audioEncoding from it.

The push-mechanism flag isn't something the audio config describes. It belongs to the factory, so I'll log this.usePushMechanism instead of trying to pull it off params. The message format and the log-site metadata stay as they are, and the client builder setup that follows isn't touched. Other files are getting similar field and method renames, so I should check that AudioConfig really exposes these names and that the factory has the flag. A test should build a session and check that the logged values match the configured source, rate, channel mask, encoding and push setting.